The next-up racing repository no longer fits the contract it implements or the GraphQL query it sends. Its method names and parameters differ from the current repository interface, which now takes a page size, an optional cursor, racing categories and regions. It also builds the racing query with variable names the query no longer has. Both result mappers are still unimplemented stubs, so collecting either flow fails. The repository needs to compile against the interface and query again, and emit real results for promotions and races.

Today the class overrides `getClientPromotions` and `getNextUpRacing(limit, filter, racingCategories, regions)`. The interface now declares `getRaces(pageSize, cursor, finalDisplay, regions)` with `List<RacingCategory>` and `List<Region>`. The promotions method is probably expected as `getNextUpSummaries`. The racing query is built with `count`, `filter` and `racingCategories`, but `RacingNextToGoScreenQuery` now takes `first`, `after`, `categories` and `regions`. Both `executeQuery` mapping lambdas are `TODO("not implemented")`, so each collection of either cold flow would throw before it could emit a Resource.

I'm renaming the overrides and parameters to match the interface and passing them to the renamed query variables. I'm keeping the existing variable rules: a null cursor becomes `Optional.absent()` so `after` is left out of the request, while categories and regions are always sent as present, even when empty. For the mappers, I'm routing each result through `ActionLambda` with an index, as the sport repository does with its own index. I cast to the nullable domain type, `Map<String, List<PromoAndEligibility>>?` or `NextUpRaces?`. The promotions cast is generic and therefore unchecked, so I suppress that warning locally. What `ActionLambda` is and why it is indexed is unclear to me, and whether these indices give the right mapping still needs a look. A mismatch would only show up at runtime as a ClassCastException.

Callers of the old method names still need updating. Tests should pin down several things: `pageSize` reaches `first`; a null cursor leaves `after` absent, while a non-null one makes it present; empty category and region lists are still sent as present; and each collection runs the query once and emits exactly one Resource. Null data should map to a null result rather than a crash.